The current/next show row handles remote keys by calling single-letter methods (E(), c(), f(), a()) on its layout manager and on itself. These names are unclear and do not match the RecyclerView and LayoutManager API we build against. They make the focus and scroll logic hard to read and probably fragile against the support library. Other rows in the EPG have the same problem. The row should use the standard, readable RecyclerView calls. Its key handling must behave exactly as it does today: left/right navigation, Enter, the app-specific 2031 key, and requestFocusAt.

Today the key handler in CurrentNextShowRecyclerView finds the focused cell with getLayoutManager().E() and turns it into an index with f(focusedView). On left/right it posts a runnable that looks up the view for the new position with c(focusedPosition), focuses it and calls elementSelectedListener.onIndex. It then calls a() on the neighbour one step further, but only if that index is inside 0 to getItemCount() - 1. Enter and key 2031 use the same E()/f() pair to report the focused index or load a program. requestFocusAt uses c(position). None of these names says what it does.

From how they are used, the meanings are clear enough. E() returns the focused child or null. f(view) returns the adapter position of a child view. c(int) returns the laid-out view for a position or null. a(int) brings a position into view. So I map them to getFocusedChild, getChildAdapterPosition, findViewByPosition and scrollToPosition. The surrounding logic stays as it is: the null checks, the reuse of the previous focusedPosition when no child has focus, and the bounds on the neighbour scroll.

For a() there are two plausible choices, scrollToPosition and smoothScrollToPosition. ContentOptionsRecyclerView goes with the smooth variant. For this row I use scrollToPosition, the same as ChannelsModuleLayout. The neighbour only needs to be laid out before the posted runnable runs findViewByPosition, and an instant scroll fits that purpose better than an animated one. The existing comments that refer to a() get updated to the new name.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a child that is not bound yet. In that case the last-item check is false and the step starts from -1. I am only renaming the calls here, not changing that behaviour, but it is worth checking whether f() behaved the same way. The same renaming has to be done in ChannelsModuleLayout and ContentOptionsRecyclerView so that no row still depends on the old names. Anything else in the project that calls these short names probably needs the same treatment.

A test should check the following. Moving right with 6 items from position 3 focuses 4 and scrolls to 5. Moving to 5 does not scroll. Moving left from 2 scrolls to 0, and moving left to 0 does not scroll. onIndex fires only when findViewByPosition returns a view. Enter reports the focused index, and does nothing when no child has focus. Key 2031 passes a program only when one is loaded. requestFocusAt is a no-op for a position that has no laid-out view.